Two problems on the profile edit screen. When uploading the edited profile resources fails, the loading dialog never goes away and the error is not handled by the screen. Also, when the region picker is in city mode, the chosen address text can wrongly get a third, district-level part. Failed uploads should dismiss the loader, and the third part should appear only in district mode.

In `uploadResources`, `Observable.merge(list)` is subscribed with only an onNext lambda. The existing comment already admits that a failing request therefore goes to RxJava's global error handler. That means `dismissDialog()` is never called after `showLoading()`, and the user is stuck behind the spinner. I'll switch to the two-argument `subscribe` and give it an error consumer that calls `dismissDialog()`. The success path stays as it is, and I'll rewrite the comment. I'm not adding a toast on failure here, since that would be a separate UX decision. One edge case: because it's `merge`, onNext may run several times before an error, so `dismissDialog()` can be called more than once. Probably harmless, but it's worth checking that it tolerates that.

In the picker callback, `opt3tx` is built whenever `cities`, `districts[options1]` and `districts[options1][options2]` are non-empty. The comment says `options3` may not match a real area in city mode, but nothing checks `type`. I'll add `type == "district"` as the first condition, so city mode short-circuits to "". Tests should cover two things. First, an erroring observable in the list must still dismiss the loader. Second, selecting a region in city mode must give an empty third part, while district mode still gives the district name.